The constructors of `Itinerary` and its private helper `toDestinations` use placeholder parameter names such as `p1`, `p2`, `p3` and `p4`. You cannot tell from the signatures which argument is the destinations list, which is the optional id, and what the trailing int and marker are for. Readers, and IDE hints at call sites, should see meaningful names instead. This belongs with the same naming cleanup running through the neighbouring model and query classes. Behaviour must not change: the same null checks, the same defaulting of the id, and the same stored references.

Today `Itinerary(List<LatLng> p1, String p2)` runs `Intrinsics.checkParameterIsNotNull(p1, "destinations")` and then stores `p1` and `p2` in `destinations` and `id`. The check message already names the field, so the parameter name can simply match it. The `LatLng` overload wraps its point through `toDestinations`, and that helper checks it under the label "destination" before calling `CollectionsKt.listOf`. Each of the two synthetic overloads takes an int and a `DefaultConstructorMarker` and passes `null` for the id unless bit 2 of the int is clear. I'm naming those last two `mask` and `marker`, since that is how they are used. The others become `destinations`, `destination` and `id`, which match the fields and the strings already passed to the null checks.

This is a rename only. I'm not restructuring the defaulting logic or copying the list defensively, even though the comment notes that the caller's list is stored by reference. Changing either would alter behaviour, and this task is about readability. The string literals passed to `checkParameterIsNotNull` stay exactly as they are, so exception messages don't change. The jacoco probe indices stay as well. The one spot that needs care is the assignments in the primary constructor: once the parameters share the field names, `this.destinations = destinations` and `this.id = id` must keep the `this.` qualifier, or they would silently assign to themselves.

Parameter names aren't part of the JVM call signature, so callers don't need to change. The same cleanup is happening in classes like `WalkingDestination` and `ChargingStationAvailableFilters`, and I'll keep the naming consistent with those. A test should pin down three things: a null list or null point still throws with "destinations" or "destination" in the message; the masked constructors yield a null id when bit 2 is set and keep the given id otherwise; and the single-point form produces a one-element list.